The slot lambda class that backs our dialog buttons and the small clickable box does not build cleanly against the rest of the UI code. It mixes callback types that do not line up with the `Action` interface its click handlers implement. It checks remembered values against a marker that is probably not the one the composer returns. It also uses placeholder types for the base modifier, the indication local, the measure policy and the node factory. I want this class to compile and to use one consistent callback type. Remembered click handlers should be created on first composition and reused afterwards, so the "Abbrechen", "Fertig" and "Zurück" buttons behave reliably.

`ComposeSlotLambda` holds a `slot` and a single `action`, typed today as `Callback`. `invoke` switches on the slot. Most slots follow the same shape. They ask the composer whether the action changed, read the remembered value, and build a click wrapper if it changed or nothing is stored yet. They then pass that wrapper, cast to `Callback`, into `TextButtons.textButton` or `DialogActions.actionButton`. The wrappers come from several classes: `CallbackWrapper`, `CallbackRelay`, `CallbackAdapter` and, in some slots, `CompletionRunnable`. `CompletionRunnable` implements `Action` and stores an `Action`, so handing it a `Callback` and casting its result to `Callback` cannot line up. The same mismatch sits in every button slot and in the `Clickable.clickable` call in slot 2.

The more serious problem is the "nothing stored yet" check. It compares against `EmptyComposerKey.sentinel`. If that is not the composer's own empty marker, the first composition probably never matches. In that case no wrapper is built, and the raw marker gets cast and passed on as a click handler. The check has to compare against `Composer.EMPTY`, which is what `rememberedValue` hands back for an empty slot. This matters in slot 0's remembered `ModifierFactory` in the null-indication branch, in slot 2's click wrapper and in its unkeyed `SlotUpdater` layout block, and in every button slot.

I am settling on one callback type rather than keeping the family of wrapper classes. I will retype the field and constructor parameter as `Action` and build every click handler as a `CompletionRunnable`. The variant numbers stay as they are: 12, 0, 27, 10, 11, 13, 17, 16, 20, 21, and 1 for the box. Keeping the numbers means each slot still asks for the same variant index. However, `CompletionRunnable`'s own switch decides what each index does; its comment says variants 0, 16, 17, 20 and 25 to 27 play the long-press haptic. I need to check each index against that switch so every button still runs the body it should. A bridge adapter between `Callback` and `Action` is the other option the code suggests, but it would keep the split alive and add allocations for no gain.

The remaining placeholders go at the same time. Slots 0 and 2 start from `Dimens.Default`, which is not a modifier; `Modifiers.size` needs `EmptyModifier.INSTANCE`. Slot 0 consumes `ModifierUtils2.modifierFactory` as a composition local, but the indication local is `localDefault`. In slot 2, the result of `Box2.measurePolicy` is a `MeasurePolicy`, not `Alignment2`, and the alignment comes from `Alignments.topStart`. Materializing goes through `ModifierMaterializer`, and the node constructor is a `NodeFactory`. The file also refers to `CompositionLocalMap`, `Unit` and `Function1` without importing them, so those imports are needed.

Some things must not move. The order in slot 2 stays as it is: the composite key hash and the locals map are read before `startNode`. Slot 0's two group keys stay distinct so the remembered value only lives in the null-indication branch. The skip paths still call `skipToGroupEnd`. Outside this file, `CompletionRunnable` should return kotlin's `Unit` as well. Every place that constructs `ComposeSlotLambda` still needs a look, since it must now pass an `Action`. `CallbackWrapper`, `CallbackRelay` and `CallbackAdapter` may end up unused, which I should confirm before removing them.

A test should compose each button slot and confirm a wrapper is created on first composition. It should also confirm the same wrapper instance comes back on recomposition with an unchanged action, and that a new one is built when the action changes. Clicking each button should run the expected `CompletionRunnable` variant. For slot 2, the layout block should be created once and survive recomposition. For slot 0, switching between null and non-null indication should not reuse a stale `ModifierFactory`.